Scanning a lottery ticket leaves litter behind and can crash. The camera's picture stays in storage after the numbers are read, and it also stays when the user cancels the crop-app chooser. If the crop image cannot be written to external storage, for example because something already occupies that name, the scan crashes instead of still filling in the six number fields. The OCR data path is also tied to one fixed storage location. Scanning should always clean up the camera picture and should still fill the fields when saving the crop fails.

The Scan button starts the camera with an output Uri in EXTRA_OUTPUT. On success it offers a crop app and then hands the cropped bitmap to OCR. When the crop comes back, entryPoint opens a FileOutputStream for the crop image. If that fails, it only prints the exception. It then calls photo.compress, fOut.flush and fOut.close anyway, so a stream that could not be opened becomes a NullPointerException. The tesseract base path is hard-coded as "/mnt/sdcard/tesseract/", and so are the copy targets in copyDatabase. Those will not match where Robolectric, or many real devices, put external storage.

The leftover picture comes from cleanup that calls getContentResolver().delete(mImageCaptureUri, ...). The Uri points at a plain file, not a content provider row, so that call probably never removes anything. Deleting the file at mImageCaptureUri.getPath() directly matches what the Uri actually is. I prefer this to routing the picture through MediaStore, which would need a content Uri from the start. That cleanup block probably sits on the chooser's cancel path. I still need to check that the normal crop-complete path also removes the picture, because the scan test will assert on that.

For the failed crop write, I keep the OCR going. The bitmap is already in memory from the crop result, so the saved JPEG is not needed to read the numbers. I only guard compress, flush and close with null checks on fOut. Aborting would throw away a good scan just because a side file could not be saved. I also switch TESSBASE_PATH to Environment.getExternalStorageDirectory() so OCR reads the tessdata that copyDatabase now installs there. That test support lives in other files.

The tests have to act like a real camera. The takePicture helper should create an empty file at the EXTRA_OUTPUT path only when the result is RESULT_OK. Otherwise "the picture is gone" would pass trivially. It now throws Exception, so withoutACropAppTheUserIsTold has to declare it too. A small helper turns the camera intent back into the File from its EXTRA_OUTPUT Uri.

The tests should pin three things down. After a full scan, the fields read 12, 23, 34, 45, 51, 07 and the picture file no longer exists. With a directory already at MontezumaCastle.jpg under external storage, so the crop file cannot be opened, the same six fields are still filled. Cancelling the chooser dialog deletes the picture and starts no further activity for result. The existing tests for camera cancel and for the missing crop app ("Can not find image crop app") should keep passing, with withoutACropAppTheUserIsTold now declaring Exception.